The search-friends web view fragment still uses the old names for the header mode builder's type setter and for the session identifier. The rest of the codebase is being moved to the new names. This fragment has to follow so it compiles and keeps sending the right session value in its search URL.

Right now `getDefaultMode` builds its header mode with `ModeBuilder().setMode(1)` and a title from a string resource. `onRefresh` builds the search URL with `Variables.sessionId` as the `sid` parameter, followed by `client_info` and `appid`. Other fragments are switching the builder call to `setType(1)` and the session value to `Variables.ticket`. That points to a project-wide rename of these members, so this file's old references will probably stop resolving.

The fix is to switch to the new names and leave behavior alone. The mode type stays 1, the title resource is unchanged, and the URL keeps the same host, parameter names and order. Only the field supplying `sid` changes name. I still need to check that `Variables.ticket` holds the same value `sessionId` did, and that nothing else in this file uses the old names. A test should confirm that the refreshed URL carries the current ticket as `sid`, and that the default mode has type 1 with the expected title.